Every mouse click on this panel obtains a fresh Graphics object just to read font metrics and then never releases it. Repeated clicking keeps allocating native graphics resources. Clicks should position the caret exactly as they do now, without leaking anything.

In mouseClicked, once the enabled check passes, the code calls getGraphics() and immediately chains getFontMetrics() on the result. Then it passes those metrics, the click x-coordinate, the format and the field and model values to R.I to work out a position, and stores it with model.I. The Graphics returned by getGraphics() is a new context that the caller owns, and nothing ever disposes of it. So each click leaks one until finalization gets around to it, which is wasteful for a component that gets clicked often.

My fix is to hold the Graphics in a local, read the FontMetrics, and call dispose() straight away. The metrics stay usable after dispose because they belong to the font, not the context. I also considered getFontMetrics(getFont()) on the component, which avoids a Graphics entirely. But it might measure differently from the graphics context, so I keep the current source of metrics. The existing comment notes that getGraphics returns null when the panel is not displayable. The null case behaves as it does today. A test should confirm the caret position after a click is unchanged.